The photo cut screen passes bare integers where Android expects named constants. View visibility is set with 0, 4 and 8, and the load-failure toast uses a duration of 1. Because the numbers carry no meaning, comments have to explain that 8 means GONE or that 1 means a long toast. That makes the code hard to read and easy to get wrong when it is edited. I want the visibility calls and the toast duration on this screen to use the named Android constants, with behaviour exactly the same as now. This matches the same cleanup happening across the other activities and fragments.

In MRAE_SelectionPhotoCutActivity, visibility is switched with numeric literals. When the bitmap loads, the crop view is added to llRootCrop and ivImageModifier is set to 4, which is INVISIBLE, so the preview keeps its layout space. When a crop is applied, both in the plain path and in the path that shows an interstitial, ivImageModifier gets 0. onResetCrop and the method that reopens the sub-tool set ivImageModifier to 8 and handCropView to 0, which swaps the crop view back in. onFailure shows a toast with duration 1. Comments next to several of these calls translate the numbers.

The fix is to write View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG at each call. These constants have the same values (0, 4, 8 and 1), so nothing changes at runtime. The only risk is a wrong mapping, so I need to be careful with the single 4, which must become INVISIBLE and not GONE. Turning it into GONE would let the layout collapse while the crop view is showing. I could add a small helper for the preview/crop swap, but it would read less directly than a named constant at each call, and the other files in this cleanup make the same one-to-one replacement. Keeping that style is more consistent.

The comments need a pass as well. The ones that only decode numbers become redundant. The toast comment goes away, and the onResetCrop comment drops the 8/0 explanation but keeps the note that the view swaps back from preview to crop. The comment about 4 meaning INVISIBLE, which sits above the load-success call, probably should be trimmed too, but I will keep the part that says why INVISIBLE is used. The @SuppressLint("WrongConstant") annotations exist only because of the bare literals. They could probably be removed afterwards, but that can wait. View and Toast are already used by name in this file, so no new imports are needed here.

There is no logic to test beyond behaviour. A check should confirm that after loading, ivImageModifier is INVISIBLE. After a crop it should be VISIBLE with handCropView GONE. After a reset or reopen it should be GONE with handCropView VISIBLE. A failed load should still produce a long toast.